The electric arms ability keeps a single on/off switch and a single attack cooldown for the whole game. When one player opens their arms, every other player's arms count as open too, and one player's attack puts everyone on cooldown. In a single-player world the cooldown also seems to run out faster than intended. The arms state and the attack cooldown should belong to each player separately, and the cooldown should last the same real time wherever it runs. This matters on any server with more than one player using the ability.

Right now ElectricClimb holds a static boolean armsActive and a static int attackCooldown. toggleArms flips the boolean, onTick returns early unless it is set, and attackNearestEntity refuses unless the arms are open and the cooldown is zero. A hit sets the cooldown to 10. Nothing in this state knows which player it belongs to. One toggle therefore opens or closes the arms for everyone, and one hit blocks everyone's attacks. onTick also decrements the cooldown on every call, on either side. When both the client and the integrated server call it for the same player, the cooldown probably drops twice per game tick.

I want the arms flag and the cooldown keyed by the player's UUID. I will use a concurrent set for the arms and a concurrent map for the cooldowns, because the client and the integrated server can touch them from different threads in one JVM. Keying by UUID means a client and its own server player share one entry, which is the behaviour I want for the arms flag. The flight state and closestBlock stay static. Only the client's local player scans and flies, so they remain tied to that one player. The project has a capability system (ModCapabilities) that could hold this state instead. The other ability classes are moving to UUID-keyed maps in the same effort, though, and a capability would also raise syncing and saving questions that this small state does not need.

For the cooldown, I only count down on the server, because attackNearestEntity runs there. That gives exactly one decrement per tick. A map entry exists only while the cooldown is running. Each server tick it goes down by one, and the entry is removed when it would reach zero. The attack check then becomes simple: is there an entry for this UUID? A miss still leaves no entry, so the next call can try again. The cooldown only counts down while onTick gets past the arms check. If the player closes the arms mid-cooldown, the remainder waits until the arms are opened again, and attacking needs open arms anyway. Entries for players who disconnect will linger. That is minor, but worth keeping in mind. I also need to check where toggleArms is called. If it runs on both the client and the server for the same player, the shared UUID entry would flip twice and land back where it started.

isArmsActive now has to take a Player. Every caller elsewhere, such as renderers, key handlers or other ability code, needs updating to pass one, and I still have to find them all. Closing the arms still clears flying and closestBlock as before.

A test should cover these points. With two players, toggling one leaves the other's arms unchanged, and one player's hit does not block the other. After a hit, attacks stay blocked for 10 server ticks and succeed afterwards. Client-side onTick calls do not shorten the cooldown. A miss sets no cooldown.